The game bar-chart loading task refers to its collection helpers and chart data type through cryptic, unclear names such as com.google.a.b.ec, dk, ca and com.github.mikephil.charting.c.a_2. Nobody can tell what they do, and they do not match the public API of the Guava and charting libraries the app depends on. The task should group sessions, build per-group stats and hand bar data to the chart using the libraries' documented names. The chart fragment's setup step should also be clearly named. The visible behaviour must stay the same: the same labels, stats, colours and empty-input handling.

Today `doInBackground` groups the sessions into a multimap keyed by a label. Finished sessions get a label built from the game short name and tournament short name. Running ones get the game short name plus the stake. It then builds a map from each key to `ChartUtils.computeStats`, passing `fragment.subtitle` where sibling tasks pass a currency. If the session list is null, it skips grouping and passes an empty map. `onPostExecute` casts the result to the opaque `a_2` type and sets it on `mChart`, and `onPreExecute` calls a static `GameChartsFragment.onBarTaskStart`. None of these names say what they mean, and they do not line up with the real library classes.

I am mapping each call to its Guava equivalent. The grouping becomes `Multimaps.index` into an `ImmutableListMultimap`, and `m()`/`a(s)` become `keySet()`/`get(s)`. The keyed stats map becomes `Maps.asMap`, the empty map becomes `Maps.newHashMap()`, and the colour list becomes `Lists.newArrayList`. The cast target becomes `BarData`. I am doing the same in the days-of-week, hours-of-day and years tasks so they stay consistent.

`Maps.asMap` returns a live view, so `computeStats` runs on each lookup. That is fine if `buildPieData` iterates once, but it is worth a check. `Multimaps.index` rejects null keys, so the label function must never return null. Setup moves to an instance call, `fragment.setupBarChart()`, which the fragment has to provide. I also still need to confirm that `buildPieData` really returns `BarData`, or the cast will fail. A test should cover three things: a null list produces an empty chart without error, finished and running sessions land in the expected label buckets, and `mChart` receives the built data.